Reading serialized objects fails quietly. When a file has a bad stream header, the opened file is never closed. When restoring from bytes fails, the caller just gets null and cannot tell what went wrong. Failures should surface as exceptions, and file handles should not leak.

In the file-reading path, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws an IOException, for example on a corrupt or non-serialized file, `in` stays null and nothing holds the file stream, so the finally block cannot close it. In the conversion method further down, ClassNotFoundException and IOException are caught and turned into `ret = null`. So the byte-restore caller receives null from convertBinaryByObject and carries on as if nothing went wrong.

I'll keep the FileInputStream in a local variable. If building the ObjectInputStream fails, I close it quietly and rethrow the original IOException so the caller sees the real cause. In the conversion method I'll rethrow both exceptions instead of swallowing them. Because they are checked exceptions, I still need to check that the method's throws clause declares them and that every caller handles them. Where the bytes are restored, a null result from convertBinaryByObject will raise an AccessException ("オブジェクトの復元に失敗しました"). That covers any remaining null path rather than letting null escape. Tests should check three things: a garbage file raises an exception and leaves the file closed; an unknown class propagates ClassNotFoundException or an AccessException rather than null; and a valid round trip still returns an equal object.